The database setup still gets its open-helper factory from the old encryption helper, apart from the project's shared utility code. The database should get that factory from the shared utility instead, so that one place supplies it for every caller, and databases already on devices must keep opening.

Today the builder in SqlDatabase calls DatabaseEncryption.create(appContext). The result goes into openHelperFactory before build, and fallbackToDestructiveMigration then runs on the same builder. The local variable is named passphrase, but what it holds is the factory the builder takes. I am keeping that name and the existing comment, because the order still holds: the factory is set before the instance is built. The plan is to swap the import and the call for the utility in com.zentafen.matchlocal.util, and leave the rest of the builder chain alone.

The main risk is that the new provider derives a different value than the old helper did. If it does, databases that already exist on devices would probably fail to open. Destructive migration covers schema changes, not this. It also has to return the type that openHelperFactory expects.

Alongside this, TrackingConsentStatus now reaches the consent DAO through getConsentManager() instead of privacyConsentDao(). Other callers of the old accessor still need a look.

A test should create a database through the old path, reopen it through the new one and read rows back. A second test should check that the consent DAO lookup resolves.